The base-activity helper that posts a JSON body to an API URL and hands the response text back is named `showConfirmDialog`. That reads like a UI prompt, so callers and reviewers misread what happens. It should have a name that says it sends a request, with behaviour unchanged.

Across the activities, each caller builds a JSON string with `JsonParams` and passes it, with an `ApiUrls` constant, to `showConfirmDialog`. An `OnInputConfirmListener` goes along too, and its `onConfirm` then parses what is plainly a server response. In `VipWaitAgreeDetailActivity` this happens for `vipWaitDetailUrl` and `vipWaitAuditUrl`. The name promises a dialog, and that is the whole problem. I rename the helper at its definition in `BaseActivity` (and probably `BaseImageActivity`, which `SpaceActivity` and `SqdetailIntrInfoActivity` extend) to describe a JSON post. I then update every call site.

I rename only the method and leave `OnInputConfirmListener` and `onConfirm` alone. Renaming the listener too would touch every anonymous class body and widen the change for little gain. I drop the old name rather than keep an alias, so the compiler flags any caller I miss in files I haven't touched yet. The comment in `EditBillDetailInfoActivity` still speaks of a confirmation dialog and needs a look. A test should pin down that each caller still sends the same URL and body and gets the same response string in `onConfirm`.